In the shopping cart, when a book's count change is rejected or fails, the displayed count ends up wrong. If the server reports no stock after a decrease, the count drops one further instead of being restored. If the server reports a failed edit, or the request itself fails, the count keeps its optimistic new value and the list and totals are not refreshed. After any unsuccessful change, the count should return to what it was before the user pressed plus or minus, and the list and totals should refresh. Otherwise users see and may pay for quantities the server never accepted.

Both buttons change the count optimistically. tv_increase adds one to cartBookInfo.count. The minus handler subtracts one, or clamps the count to 1 when it is already at or below 1. Either way the handler stores the row in bookInfo and sends editShoppingCartBookCount. The callback then has three failure paths. When stock is short and availableCount is given, the count is set to availableCount, which is fine. When there is no stock, it runs bookInfo.count -= 1. That assumes the change was an increase, so after a decrease it lowers the count a second time. The "3" error code and onFailure only show a toast, so the changed value stays on screen and the count listener is never told.

I could undo by inverting the direction, but the callback does not know which button fired. The minus path at count 1 changes nothing, so blindly adding one back would be wrong there. Instead I record the exact count in a new previousCount field right before each button mutates it, and every failure path except the availableCount one restores bookInfo.count from that. At count 1 the stored value is 1, so restoring it is harmless. The "3" branch and onFailure also need to call onCountChangeListener and notifyDataSetChanged, as the stock branch already does, so totals and the visible row pick up the restored value. The availableCount branch keeps using the server's number.

One caveat: previousCount and bookInfo are single adapter-wide fields, just like bookInfo already is. If a second click lands before the first response arrives, the restore can target the wrong row or value. I am not fixing that here. Tests should check a few cases: increase then no-stock restores the old count; decrease then no-stock restores the old count instead of going two lower; minus at 1 then failure stays at 1; "3" and onFailure both restore the count and trigger the listener and a refresh.